In the parental gate XML parser, the counter that decides which field a text node fills is called `lastKey`. The name suggests it holds a key, but it counts closed tags. That misleads anyone reading or fixing the parser. The name should match what the variable counts.

Inside each dict, the parser increments `lastKey` on every END_TAG and resets it to 0 when the dict closes. In TEXT events it switches on that number by position: 1 is the question, 3 the answer index, and 5 to 8 the four options. The comment above the declaration already says it is the number of tags closed inside the current dict, so the name is what misleads. It reads like the last key name seen, or a key index. I am renaming it to `closedTagCount` in the declaration, the `when`, the increment and the reset. Behaviour does not change.

I am not reworking the parser to track the actual key text, which the positional scheme might suggest. That would change behaviour, and this is meant to be a pure rename. Existing quirks stay as they are, such as a non-numeric answer index throwing NumberFormatException and an unclosed dict being dropped. A parse test over a sample question list should give identical results before and after the rename.